The payment presenter factory no longer fits the rest of the injection code. It still refers to the analytics tracker as `analytics.AnalyticsTracker` and implements Dagger's `Factory` interface. The surrounding factories and injectors now use the project's own tracker type (`e0.b`) and factory contract (`q8.d`). Until this factory uses the same types, it cannot be wired into the payment graph beside `PaymentModule_ProvidePresenterFactory`, and the payment screen's presenter cannot be built. The factory should behave exactly as it does now: the same eleven dependencies in the same order, and a new presenter on every call.

Today `PaymentPresenter_Factory` implements `Factory<PaymentPresenter>` and holds eleven providers, one per constructor argument of `PaymentPresenter`. These cover the interactor, router, languages, reporting, session data, cancellation policy use case, the credit card presenter typed as `h`, CT settings, a `Boolean` for custom cash treatment, the analytics tracker and the engine. `create` simply forwards to the constructor. The static `newInstance` calls `new PaymentPresenter(...)` with resolved values. Nothing is cached, so every call yields a new presenter. The analytics slot is typed `AnalyticsTracker` in the field, the constructor, `create` and `newInstance`.

The problem is that two types in this file have drifted from the rest of the code. The sibling factories I am touching take the tracker as `e0.b` and implement `q8.d` in place of Dagger's `Factory`. `PaymentModule_ProvidePresenterFactory` and the calendar presenter factory both make that move, and `q8.i.f` replaces `Preconditions.checkNotNullFromProvides`. Those names are terse and their meaning is unclear, but they are what the surrounding code now uses. `PaymentPresenter`'s constructor probably expects `b` as well, which I still need to confirm. If it does, `newInstance` as written would not compile. A component handing this factory around as a `d<PaymentPresenter>` would not accept it either.

The simplest fix is to change the types where they appear and leave everything else alone. I could add an adapter that wraps a `b` as an `AnalyticsTracker`, or keep the Dagger interface and bridge it somewhere else. Either would leave two parallel vocabularies in the graph and only hide the mismatch. So I change the `analytics.AnalyticsTracker` import to `e0.b` and `dagger.internal.Factory` to `q8.d`. I also update `Provider<AnalyticsTracker>` in the field, the constructor and `create`, plus the `AnalyticsTracker` parameter of `newInstance`. I keep the parameter and field names such as `analyticsTrackerProvider` and `analyticsTracker`, so the code still reads clearly even though the type name says little. This factory calls the constructor directly rather than a module `@Provides` method, so it needs no null check. Unlike the module factory, it needs no counterpart to `q8.i`.

The main thing to protect is argument order. The doc comment says both factories take the same eleven dependencies in the same order. `create`, the constructor and `newInstance` all have to keep the tracker in tenth position, between `isCustomCashTreatment` and `engine`. The custom cash treatment value stays a `Provider<Boolean>` in the factory and a primitive `boolean` in `newInstance`. Nothing about that unboxing boundary changes, and the no-caching behaviour stays too. The `h` type for the credit card presenter is left as is.

Other places have to move in step. `PaymentModule_ProvidePresenterFactory`, the calendar module factory, and members injectors such as `RentalStandaloneRouter_MembersInjector` (moving from `MembersInjector` to `gd.a_2`) are part of the same pass. `PaymentPresenter`'s constructor, the module's `providePresenter`, and whatever component builds these factories still need a look. They must agree on `b` and `d`, or the build breaks at the call sites.

For tests, compiling the payment graph is the first check. Beyond that, I would build the factory through `create` with stub providers and check that it is assignable to `d<PaymentPresenter>`. Two calls to `get()` should return distinct instances. A test should also pin down that `newInstance` passes the given `b` tracker and engine into the presenter unchanged, in the correct positions.